The toast helpers in ToastUtils build and configure a Toast (custom view, gravity, duration) but nothing ever appears on screen. The top, center and custom-view variants should all actually display their message when called, since callers rely on them for user feedback.

Each of the three paths configures a Toast object fully. The top variant sets a view from createTopContentView, gravity Gravity.TOP | Gravity.FILL_HORIZONTAL and a 40 dp offset. The center variant sets a short duration, a view from createContentView and centered gravity. The custom-view variant sets centered gravity, the passed view and a short duration. None of them calls show(), so the toast is built and then dropped, and the user sees nothing. The fix is to call toast.show() at the end of each configuration block, after gravity, view and duration are set, so the toast displays with its final settings.

The first two variants sit inside conditional blocks, so I put show() inside those blocks next to the rest of the setup. That way the conditions keep governing whether a toast appears. Callers probably expect these methods to display on their own, so I won't move the show call out to them. A test, or at least a manual check, should confirm that each variant makes a visible toast at the expected position.